The scanner screen has two ways to get its frame. One is the system image picker. The other is an image path passed in the intent extra "image_path", which is decoded at once. The tests drive the scanner through the picker, so the path extra is an unused second entry point. The scanner should take its picture only through the picker, as a user would. The job tests' duplicated picture helpers should be consolidated too.

At present CaptureActivity's onCreate reads PARAMS_IMAGE_PATH from the intent. If the path is non-empty, it builds a file Uri with new File(path), loads the bitmap and calls decodeFrame on it straight away. Otherwise, when savedInstanceState is null, it calls pickImage. The scan test now hands its QR picture to phone.pick after the scanner opens, so nothing needs the path extra. Keeping it means there is a second way in that the user-driven tests never exercise. I will drop the constant and its branch, and with them the java.io.File import. That leaves the savedInstanceState check guarding pickImage, so a recreated activity still does not reopen the picker. I will also fix the header comment so it no longer mentions a path. I should grep for other callers of PARAMS_IMAGE_PATH or "image_path" before removing it, because any caller would otherwise be silently ignored.

On the test side, each job test writes its own throwaway pictures. RatingJobsTest uses photo(), CommunityJobsTest uses picture(name) from a base64 PNG, OrderJobsTest uses qr(text), and StartJobsTest uses its own QR writer. I will move a one-colour png(rgb) helper and qr(text) into JobTest and have the subclasses use those. The test to rely on is scanOpensTheGoods. It should still open CaptureActivity, pick the QR image and land on SaoDetailActivity showing the goods' title, which pins down the picker as the only route.